The two-argument callables across the web view and UI code still use the project's own interface `s8.n_2`, whose single method is `u`. Standard Kotlin consumers expect `Function2` and `invoke`. These classes should be ordinary Kotlin two-argument functions so they can be passed wherever a `Function2` is wanted.

Right now `LoadUrlCoroutine` extends `SuspendLambda` and implements `s8.n_2`. Its entry point is `u(scope, continuation)`, which builds a fresh copy through `create` and calls `invokeSuspend` with `Unit`. The interface is a two-argument function under an unclear name. Any caller that holds a `Function2` cannot use this class directly. That matters most for a coroutine lambda, since the coroutines machinery probably calls `invoke`. The fix is to implement `Function2<Object, Object, Object>` and rename `u` to `invoke`. The body stays the same. I am not adding an adapter, because that would keep two parallel call paths.

This has to happen together with the sibling composable lambdas, which move from `t8.l_2`/`n_2` to `Lambda`/`Function2`. Casts such as the one in `ComposeBlock` and the effect passed to `p5.a_2.k` must switch to `Function2` as well. Any remaining caller of `u` still needs a look. A test should confirm that calling `invoke` with a scope and continuation reaches `invokeSuspend` on the newly created copy.